The item-detail binding class fails to build against the real data binding library. It refers to view ids through a resource class and a component type that don't match the names the project's generated R and androidx.databinding expose. It overrides base-class methods under unclear short names instead of the library's own names. Its constructor also runs statements before calling the superclass constructor. The other hand-maintained binding classes have the same problems. I want these bindings to compile and behave as standard ViewDataBinding subclasses so the screens using them can be built and inflated again.

Today the constructor of ItemDetailBindingImpl takes an androidx.databinding.c_2. It first calls ViewDataBinding.f0 to fill a 29-slot array of views. It then casts eight views that have no binding field, and only after that calls super(...) with the positional view arguments. Java does not allow any statement before the super call, so the constructor cannot compile as written. The static block maps ids from com.app.tgtg.R.ViewIds. The overrides are named d0, b0, Y and g0, and they call i0. These short names are unclear and don't line up with ViewDataBinding's public API.

The main structural problem is the ordering. The view array must exist before super(...) can receive its casts. I don't want to inline the mapping call into every super argument, because that would walk the view tree once per argument. A static helper would also work, but the usual pattern is cleaner. The public constructor delegates with this(...) and passes the result of ViewDataBinding.mapBindings(bindingComponent, root, 29, null, viewIndexMap) to a private constructor that takes the Object[]. That private constructor calls super first. Then it does the type-checking casts of the field-less views, clears the tag on motionLayout, stores the binding on the root and triggers the first invalidation. The count of 29 stays as it is: slot 0 is the root, and the ids map to slots 1 through 28.

The rest is aligning names with the library. The parameter type becomes androidx.databinding.DataBindingComponent, and ids come from R.id, including the dataBinding tag key. The overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and invalidateAll calls requestRebind. For onFieldChange I also need the library's parameter order, which is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Otherwise the @Override does not match. ViewDataBinding also declares setVariable as abstract. This layout binds nothing through a BR id, so the implementation just returns false.

The behaviour should otherwise stay the same. invalidateAll still sets dirtyFlags to 0x1L under the lock. hasPendingBindings still reports true while dirtyFlags is non-zero. executeBindings still clears the flags under the lock. onFieldChange still returns false. One edge case to keep in mind is that invalidateAll now runs at the end of the private constructor, after the superclass is fully set up. That is the normal order for these classes.

The same pattern has to be applied across the sibling bindings: PhoneInputBindingImpl with 16 slots, TrackingConsentBindingImpl with 24 slots, and SignPanelBindingImpl with 5 slots. Each gets the same R.id switch, the same DataBindingComponent type and the same this(...)/private constructor split. The superclasses, MotionDetailBinding and the others, probably need their constructors to accept DataBindingComponent as well. I still need to check them. I also need to check any callers that construct these bindings or call the old short method names.

A test should inflate the item-detail layout and construct the binding from its root. It should check that the root's R.id.dataBinding tag is the binding itself and that motionLayout's tag is cleared. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for an arbitrary id. It is also worth asserting that the view at slot 28, the positive button, resolves to a non-null view, so a too-small slot count would show up.